When a contest entry is saved for several entries at once, every task shares the same team object. The id used in each follow-up request that links the new team to its lineup can be overwritten by another task's create result. Each entry should update the team it actually created, so lineups are not attached to the wrong team.

Right now the task callback parses `result.resourceIdentifier` straight into `team.fantasyTeamId`. It then reads `team.fantasyTeamId` back twice: once for the zero "not saved" check, and again as the id string for `FantasyLeagueRequests.modifyFantasyTeam(...).executePut()`. The team object is shared by every entry, so another task finishing its create in between can replace that field. This task would then PUT someone else's team id against `team.fantasyLineupId`. The existing comment admits the field is last-writer-wins.

I'll parse the identifier once into a local final `fantasyTeamId` and use that local for both the zero check and the PUT. I'm keeping the assignment to `team.fantasyTeamId` because other code probably still reads it afterwards, and dropping it would need a wider look. I'm not adding locking. The shared field stays last-writer-wins, but each task's own request no longer depends on it. An unparsable identifier still becomes 0 and still gives the "Fantasy team was NOT saved." error. I'll update the comment to match.

A test should run two creates that return different identifiers with the writes interleaved. It should assert that each PUT carries its own create's id.